The scan screen content still reads its state through the older item, selection-status, selection-state and video-clean types. The rest of the app now produces its state as different classes, with the selected app and the media list under other field names. The screen needs to read the same state classes the uninstall repository and media-selection flow actually emit. The uninstall button should appear once the app list has finished loading and an app is picked. The video-clean section should react to whether any media exists. Without this, the screen no longer lines up with the data it is given.

Right now `ScanScreenContent.invoke` casts `firstValue` to `selection.SelectionState`. It compares its `status` against `selection.ProcessStatus.Completed` and reads `selection.item` to decide whether to build the labelled button. In the later block it casts `secondValue` to `videoclean.VideoCleanState` and checks `items.isEmpty()` before touching `HomeState`. The values flowing into these slots now come from other classes. The uninstall repository (`NotificationSender`) keeps a `state.SelectionState` whose status is an `uninstall.UninstallStatus` and whose pick is `selectedItem`. The media side uses `selection.MediaSelectionUiState`, which exposes `allMedia`. Casting to the old types would not match what is emitted, so the screen has to move to the new types and field names.

The fix is a direct swap rather than an adapter or mapping layer. I'll import `model.ItemModel`, `state.SelectionState`, `uninstall.UninstallStatus` and `selection.MediaSelectionUiState`. Then I compare against `UninstallStatus.Completed`, read `selectedItem`, and test `allMedia` for emptiness. `ScanListItemContent` and `ComposableRenderer` are being moved onto the same types with the same field names, so a shim here would just keep a second vocabulary alive. I'm also spelling the local as `kotlin.Unit`, matching those files, so the type is unambiguous next to the other imports.

The null check on the selected item has to stay. `loadApps` sets status to `Completed` while clearing `selectedItem` to null. So right after a load the screen is in the completed state with nothing picked, and the box must come out empty with its group and node still closed. The `Scanning`, `Uninstalling` and `Finished` statuses should also leave the button out, since only `Completed` is checked. On the media side, an empty `allMedia` skips the `homeState` branch exactly as an empty `items` did before.

A test should compose the screen with several states. A `Completed` state with a non-null `selectedItem` should render the button. `Completed` with a null item and a non-completed status should both render the empty box without unbalanced groups. The video-clean block should be checked with empty and non-empty `allMedia`. Any remaining references to the old packages elsewhere still need a look.